The filter repository's coroutine bodies begin with a call to an unclear helper, `d.e_2.n(obj)`, whose intent cannot be read from the name. The wanted outcome is that a failed resumption result is plainly rethrown by the standard library routine, so readers can see the intent.

Each suspend lambda here, including GetPermanentFiltersContinuation's invokeSuspend, opens with `d.e_2.n(obj)` before doing its real work. In the other continuations I'm touching, that work is querying mediaFlagsDao, reading prefs, calling filterDao.update, or getByIdAndKind. The helper's name says nothing, so a reader can't tell that this line is the standard guard against resuming with a failed Result. I'm replacing it with kotlin's ResultKt.throwOnFailure(obj) and adding the import. That is the library's documented call for exactly this job, and the more likely meaning of the current call. Keeping the unclear helper and just adding a comment would leave a dependency on an opaque class, so I prefer the direct call.

The same pattern appears in GetFilterContinuation, UpdateContinuation, GetPermanentFiltersStringContinuation and probably other files, so all of them get the same edit. After that, I still need to check whether anything else uses `d.e_2`. A test should pin down that invokeSuspend rethrows the wrapped exception when given a failure result. It should also show that on a normal value the loop over mediaFlags still excludes only keys whose pref is false, with the default being true.